On the coupon detail screen, a usable coupon that only applies to certain goods cannot be used from there: "去使用" is hidden, and even when it shows, tapping it does nothing. Tapping it should open the list of goods the coupon covers. The status==2 branch also wrongly shows "去使用" and swaps its used icon for the overdue one.

Right now, in the usable branch of CouponDetailActivity, the tvToUseCoupon click listener sends useRange==1 coupons to the main screen with RouteUtil.forwardMain(2), but the useRange==2 branch is empty. The same branch then sets tvToUseCoupon to GONE, so the button never shows for a usable coupon anyway. The status==2 branch has the opposite problem. It first hides the button, then sets it VISIBLE again. It also loads icon_order_coupon_userd and then overwrites it with icon_order_coupon_overdue. Those two later lines look like leftovers, and I'll drop both so that branch keeps the used icon, the use-history row and its forwardDeliveryOrderDetail(couponInfo.sn) listener.

For goods-specific coupons I need the coupon's own id, so CouponInfo gets a couponId field, and RouteUtil needs a route to the coupon's product list, probably CouponProductListActivity. I'm keying the list on couponId rather than sn because sn already drives the order-detail route. I'll also check whether the layout shows tvToUseCoupon by default once the GONE call is removed. A test should take a goods coupon, open its detail, tap "去使用", and expect the product list to hold exactly that coupon's goods.